The web bridge tests leave several bridge behaviours unchecked. Nothing confirms that opening another screen from the page without finishing the current one really keeps the current activity alive. Closing an unrated checkout shows a rating prompt first, which the tests don't account for. The case where location services are switched off is never exercised. The views cache also keeps its data after this test class ends, so later test classes can see it. I want these behaviours pinned down and each test class to start from an empty views cache.

Today `WebBridgesTest` opens an `EventActivity` through `ServerScreens` and drives the bridge. `tearDown` only stops the server. The activity-lifecycle test finishes the current activity via `finishCurrentActivity` and checks `isFinishing`. It never covers `openActivityWithoutFinishCurrent`, which is the bridge's way of starting the next screen while keeping the current one. I'll call it with 2510 just before the finish request. Then I'll assert that the next started intent carries `ActivityId` 2510 and that the activity is not yet finishing. Placing it there also separates the two paths: only the explicit finish request flips `isFinishing`.

In the close-event test, `closeEvent` stores the closed order, and then the test reads the last `NamedIdsBus` posted on the finish channel. When the checkout has not been rated yet, a rating prompt appears first, and the finish events probably follow only once it closes. So the test needs to find that prompt with `ShadowAlertDialog.getLatestAlertDialog()` and check its title, "Rate your checkout". It should also confirm the activity is not finishing while the prompt is up. Then it dismisses the prompt and idles the main looper so the deferred events get posted. Only after that do the existing assertions on `finish` (name "finish", ids [2500]) make sense. I'm not adding a separate test that sets the rated flag first. This fresh test state is already the unrated case, so handling the prompt inline keeps the ordering visible.

For location, the test already covers the success path through `LocationHost(activity).requestLocation()` and the permission-denied path for 10011. What's missing is the case where location settings are off. I'll build a `ResolvableApiException` from a `Status` with `CommonStatusCodes.RESOLUTION_REQUIRED` and an immutable `PendingIntent` for the location settings screen. I'll pass it to `LocationFailureListener(activity, 10010, LocationHost(activity)).onFailure`. The assertion is that Robolectric's `lastIntentSenderRequest` has request code 10010, meaning the system resolution is started under the right code. Calling the listener directly avoids faking the whole settings-client flow, which would add a lot of setup for the same check.

The views cache is a process-wide database from `ViewsDb.getInstance(app)`, and it stays open across test classes. Rows written here could change what later classes see. So I'll turn `tearDown` into a block body: it stops the server, then clears all tables. The clear has to run off the main thread, since the database library probably refuses main-thread access. A short thread I start and join keeps the clear synchronous with teardown. I'm clearing the tables rather than closing the instance because a closed singleton could break later users that still hold it.

New imports are needed: `PendingIntent`, `LocationFailureListener`, `CommonStatusCodes`, `ResolvableApiException`, `Status` and `ViewsDb`. Some existing imports are probably unused now: `BroadcastReceiver`, `ResolveInfo`, `WebViewElement`, `assertNotNull` and `assertNull`. I'll drop them after a quick check that nothing in the file still refers to them. No production code needs to change for any of this.

Together the tests should pin down these behaviours:
- The non-finishing open passes the id through and leaves the activity alive.
- The rating prompt blocks the finish events until it is dismissed.
- A resolvable location failure starts the resolution with its own request code.
- The views cache is empty once teardown returns.